The avatar pickers in BusinessProfileActivity and PersonProfileActivity use bare numeric request codes (1818 for camera capture, 1000 for picking from the album, 1919 for cropping) in both startActivityForResult and onActivityResult. The same magic numbers are repeated across two screens. Nothing ties a launch to its handler except that the literals match, so a typo or a future change in one place would quietly break the photo flow. The camera, album and crop request codes should each be defined once in a shared, named place and used by both screens, with no change in behaviour.

Right now BusinessProfileActivity launches the camera with request code 1818 and the gallery pick with 1000. In onActivityResult, 1818 starts a crop with 1919. So does 1000, after pointing tempPath at a new file. Finally 1919 shows the cropped image and uploads it, setting headPath from the returned URL. PersonProfileActivity runs the same three-step flow with the same three literals. Its comments even cite "Request 1818" and "Request 1000" by number. The values work, but they are duplicated magic numbers. Correctness depends on every launch site and every branch in onActivityResult agreeing by hand.

I want named constants for these codes. The project already has a shared holder, com.telviria.bean.IntentExtraField, that both activities can import. So I will add PICK_CAMERA_CODE, PICK_PHOTO_ALBUM_CODE and PICK_PHOTO_CROP_CODE there, rather than declaring private constants in each activity. Per-activity constants would remove the literals, but the two screens would still keep parallel copies that could drift apart. I still need to check IntentExtraField itself. The constants must be compile-time int values so that comparisons and calls behave exactly as before. They should hold the same numbers as today (1818, 1000, 1919), so nothing observable changes.

Edge cases to check: the three values must stay distinct from each other. They must also not clash with any other request code these activities, or their base DefaultTitleAndRightActivity, already handle in onActivityResult. I should look for any other literal 1818, 1000 or 1919 in the two files that I might miss. Both crop launches in each activity must switch to the crop constant, not just the first one I find. The existing comments in PersonProfileActivity that name "Request 1818" and "Request 1000" will be out of date once the literals are gone. I will leave the surrounding logic alone: tempPath handling, the RESULT_OK early return, the chooser wrapping and the upload callback.

This is a pure refactor, so a test should pin down that behaviour is unchanged. It should assert that each constant keeps its value. It should also check that in each activity a camera result leads to a crop launch with the crop code, an album result does the same, and a crop result triggers the display-and-upload path. A quick manual run through both sources on each screen, camera and album, should confirm the chain still completes end to end.